When a live show has already started while its booking (preview) screen is open, the main button already says "进入直播间", but tapping it only shows the toast "尚未开播，请耐心等待~", which says the show has not started. That contradicts the button and leaves the viewer stuck. Tapping the button should take the viewer into that show's live room.

In LiveBookActivity's click handler, the R.id.btn_book case calls bookLive() only while isLiveStart is false. Otherwise it shows the "not started yet" toast. So once the show is live, the button label and its action disagree. The fix belongs in that else branch: call display.goLiveWatch(live_id, "") so the booking screen opens the live room for the same live_id. I'm reusing the existing navigation helper rather than building an Intent by hand, so the launch behaves like other entry points into the room. The not-started path stays exactly as it is, still booking. I also need to update the comment above the branch, which currently says only the toast is shown.

For the test in LiveTest, I sign in with WeChat and start LiveBookActivity with live_id "1". The fixture probably reports that show as started. I wait until btn_book reads "进入直播间", tap it, and check that the next started intent targets LiveWatchActivity and carries live_id "1". I need RuntimeEnvironment to build the starting intent.